The TwoDimensionCode screen shows its network-failure message with a direct Toast call, while the app's other screens route their toasts through a shared utility. The project wants every screen to show these messages in one consistent way, so this screen should follow the others.

Right now, when the request in TwoDimensionCode throws, a Runnable is posted to myHandler. That Runnable calls Toast.makeText with the activity, the text "網絡連接失敗，請稍後重試" and LENGTH_SHORT. Sibling activities and adapters such as LuckListOld and SelZitiAddr are being moved to UiUtils.showToast, so this screen is out of step. The fix is to call UiUtils.showToast(TwoDimensionCode.this, message) and drop the android.widget.Toast import, which has no other use here. The post to myHandler stays, so the toast is still shown from the handler rather than the worker thread.

I keep the message text as it is. Some adapters are changing their own wording to "網絡連接失敗，請稍後再試", but this activity's text already says a network connection failure, and rewording is not part of this step. What UiUtils.showToast does with duration, or with repeated calls, is probably the same for every caller. I should still check that it accepts an Activity context. A test should check that a failed request shows a single toast with this exact text.